When an attachment link has no due date, or a non-numeric one, parsing fails with a NumberFormatException instead of the JSON parse error that callers expect from malformed attachment data. A missing due date should surface as a normal JSON parse error, and a test should confirm this.

Right now parseDueDate in the link parser reads "duedate" with JsonUtils.optString and a null fallback, then passes the result to Long.parseLong. When the key is absent, null goes to parseLong and a NumberFormatException comes out. That is a runtime exception, so it slips past any handling built around JSONException and reports bad input as something else. I'll read the value with linkJson.getLong("duedate") instead. It throws JSONException both when the key is missing and when the value is not numeric, which fits the contract of the rest of the parsing. So parseDueDate has to declare throws JSONException, and I'll update its doc comment to match. The seconds-to-milliseconds scaling and the comma split stay the same.

Callers of parseDueDate, up through parseLink, probably already declare or handle JSONException, but I still need to check that. The test should build a link JSON with only a "name" field, call parseLink on a fresh AttachLinkParser, and expect JSONException. That pins down that a missing due date is a parse error rather than a NumberFormatException.